Several API-level checks in the binding and receiver code compare the SDK version against bare numbers such as 21, 11, 29 and 31. Readers have to recall which Android release each number means. The checks should say which release they mean, and their behaviour must not change.

In SpotActionBinding, the background tint on iconView is applied only when backgroundTintDirty is set and p6.k.o is at least 21. The field name is unclear, but it is probably the running SDK level. The literal 21 means Lollipop, where setBackgroundTintList first appeared. I want to replace it with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. That constant is a compile-time int with the same value, so the comparison and the >= bound stay exactly as they are.

The same cleanup belongs in ActionIconBinding, where 11 becomes HONEYCOMB for setAlpha. It also belongs in MultiActionReceiver, where 29 becomes Q and 31 becomes S against sn0.a. I am not raising or lowering any threshold. Introducing a wrapper helper would be more churn than a rename needs. There is no new logic to test. A build check is enough, plus any existing test that covers tinting at SDK 20 and 21 as the boundary.